StudentApplyModelTest still asks for course "5001", but the course the shared test host now probably serves uses a longer id. The test should query, store and approve requests under the id the host actually knows, so it keeps checking that a stored application comes back handled once approved.

Right now the test calls getStudentApplyList with "5001" and expects one event for student 104 with handle type 0, then "done". It then checks that DbUtil's course-student table holds exactly one row for "5001", calls passStudentApply("5001", 104), and fetches the list again. The host fixtures are probably being reworked alongside the new NetWorkManagerTest and the longer AppHost.await overload. If the course in them is now "50010001", the old id gets no requests back and the assertions fail for the wrong reason.

I am changing the literal rather than keeping the old id in the fixture, because the fixture is probably shared with other tests and should have one course identity. All four uses have to move together: both list calls, the local database query and the pass call. If any one keeps "5001", that step works against an empty course and an assertion fails. The assertions stay the same. The first fetch yields "104:0" and "done", one stored row follows, and after approval the refetch reports the handled state. I still need to check that nothing else in this file refers to "5001".